Rotating the device, or any other configuration change, currently looks to our lifecycle monitor like the app leaving the foreground and then being relaunched. Foreground listeners fire as if the user left the app, and launch listeners fire as if it were a fresh start. A configuration change should be invisible to these listeners: the app stays in the foreground, and the recreated activity should not count as a launch.

Right now `onActivityStopped` decrements `activityCount` and always calls `notifyForegroundListeners`. During a rotation the old instance stops before the new instance starts, so the count can briefly drop to zero. Listeners probably read that as backgrounding. Then the new instance's `onActivityCreated` runs while `activityCount == 0`, so `notifyLaunchListeners` fires as though the app had been launched again. The root cause is that nothing tells a stop for recreation apart from a real stop.

The activity itself can tell us this through `isChangingConfigurations`. I'll read it in `onActivityStopped` and store it in a field. When it's true, I skip the foreground notification. `onActivityCreated` will also treat the zero count as a launch only when the flag is clear. `onActivityStarted` resets the flag, so the window lasts only until the new instance starts. Debouncing with a timer would be the other route, but it guesses where the platform already knows. One edge case: if the process dies mid-change, the flag isn't persisted, so a later cold start still reports a launch. Tests should confirm that a stop followed by create and start during a configuration change triggers neither listener, and that an ordinary stop still notifies foreground listeners.